Analytics events go on the RxBus as bare numeric IDs like 13, 12, 5 or 23, scattered across fragments and view models. Nobody can tell what an event means from the call site, and it is easy to send the wrong number. Every publish site should name its event clearly.

In the draft LeaguesCreateFragment, after the created league is set on parentViewModel and navigateFromCreateToInvite fires, the code publishes `13 to it` on SUBJECT_ANALYTICS_EVENT. The same literal 13 shows up in the fantasy create fragment and in both publish paths of CreateSimpleLeagueFragment. Join, remove-player, view-player, send-invite and RFA-trade sites each use their own bare number. The consumer keys off these integers, so a reader has to go and look up what 13 means.

I'll refer to the named constants on TrackingHelper in the utils.analytics package instead, here EVENT_CREATE_LEAGUE, and import it. It has to resolve to the same value, 13, so the subscriber's behaviour doesn't change. That's worth checking where the constants are defined. I'll keep the payload and the Pair shape exactly as they are. A test should confirm that creating a league still publishes the pair with value 13 and the league object.